The avatar's author link in AlbumDetailFragment is stored and read back under a bare numeric tag key. Both sites should use the named resource ID, matching the other screens. That way the key is clear, stays in sync, and survives resource renumbering.

In AlbumDetailFragment, bindAuthor stores "telnetor://authorInfo?authorId=" plus the author id on the CircleImageView avatar via setTag with the literal 2131300898. clickView's R.id.iv_avatar case reads it back with getTag using the same literal and casts it to String for goActionPage. The comments already say the two keys must match. A raw integer gives no hint what it names, and if resource IDs get renumbered, the literal can silently point at something else. The view's own id in this file is already referenced through R.
Other screens such as ShopDetailFragment, QAWordDetailActivity and SingleTravelFragment use this same key for their keyed tags and are moving to R.id.tag_first. So I'll replace both occurrences here with R.id.tag_first rather than invent a file-local constant. The write and the read have to change together, or the click reads null. Before I rely on it, tag_first still needs checking as a declared id resource. Behavior should not change. A test should check that tapping the avatar passes the author URL with the bean's id to goActionPage.